The service callbacks in the park selection presenter name their JsonObject parameter and several local variables with the "m" prefix. In this codebase that prefix marks member fields, such as mActivity. So a reader of onServiceSuccess and onServiceError can mistake plain parameters and locals for fields. The names should follow the same convention as the rest of the class, and behaviour must not change at all: same parsing, same toast, same dialog handling, same failure callback.

At present onServiceSuccess takes mJsonObject and builds mParser, mJsonElement and mGson inside the GET_PARK branch. onServiceError also takes mJsonObject and passes it to WebServiceCaller.getResponseMessage. None of these are fields. The prefix is just misleading next to the real fields mActivity and view. I plan to rename the parameter to jsonObject in both callbacks and the locals to parser, jsonElement and gson. Every use inside each method has to follow the rename, including the getResponsePacket and getResponseMessage calls. Nothing else in the class reads these names. Because these are method parameters on an interface override, the signature's type and order stay the same, so implementers and callers are unaffected. The parameter name is not part of the Java override contract.

I am deliberately not touching the logic the comments describe. The dialog is hidden before the apiType check, the response is round-tripped through String.valueOf and parsed again, and packet.getParksList() is cast to ArrayList. Those are separate concerns, and mixing them into a rename would make review harder. No test should need to change. Any existing test of success parsing and error toasts should still pass unchanged, and that is the check that the rename kept behaviour intact.